After the OAID service connection delivers its answer, the binding to the OAID service stays open for the life of the process, so the remote service is held needlessly. The connection should be released once the limit-tracking result has been read.

Right now bindOaidService builds a plain OaidServiceConnection, binds it with an intent for "com.uodis.opendevice.OPENIDS_SERVICE", and that connection is never unbound. After onServiceConnected queries the remote interface, and logs "OAID track RemoteException" if the call fails, nothing lets go of the service. The connection has no handle on the Context it was bound with, so it can't call unbindService itself. That's the real gap.

I'll give the connection a private context field, assigned from appContext in bindOaidService. Because the field is private and the class is nested in the same outer class, setting the field directly is fine. I declare the local variable as OaidServiceConnection rather than ServiceConnection so the field can be reached. At the end of onServiceConnected, outside the remote-call block, I call context.unbindService(this) when context isn't null. That way the unbind happens whether the query succeeds or throws. A test should check that unbindService is called once after onServiceConnected, including on the RemoteException path.